The favorites screen and its sibling fragments are hard to read and maintain. View modes and device modes appear as bare numbers (1 and 0 for grid and list, 1 and 2 for SMB and FTP), so a reader has to guess what each one means. Locals carry unclear or misspelled names such as "tobeDeploted", "mtAdapterList" and "dialogUtils2". There are redundant casts and throwaway temporaries. The goal is a readability cleanup with no change in behaviour. Favorites should load, filter by device mode, display, and delete exactly as they do today, while the code says what it means.

The fragment builds a RecyclerView with a FavoriteAdapter. It picks a three-column GridLayoutManager or a LinearLayoutManager from mSpu.isGrid() and tells the adapter which to draw by passing 1 or 0 to setmViewMode. In loadFiles it reads the favorites on the io scheduler and sorts each path by prefix. A path starting with "smb" becomes a ServerFile only when MainActivity.beAuthed is set and the activity's MODE_DEVICE equals 1. A "/" path becomes an FTP ServerFile when MODE_DEVICE equals 2, and only if authenticated. Anything else becomes a local File. The results collect into mtAdapterList and replace mAdapterList on the main thread. The delete and clear-all handlers each build a DialogUtils, keep it in a local, and create a confirm dialog.

The problem is clarity, not correctness. The literals 0, 1 and 2 carry meaning only through comments. MODE_DEVICE looks like a constant but is read as per-instance state. The local names mislead: "tobeDeploted" is a misspelling of "to be deleted", and "mtAdapterList" is easy to confuse with mAdapterList. The same patterns repeat in RecentFragment, LocalFragment and SmbFragment, so a project-wide cleanup is the right scope.

I'll use named constants that live where they belong. VIEWMODE_GRID and VIEWMODE_LIST go on BaseAdapter, and the setter becomes setViewMode so it no longer carries the stray "m". The device-mode field on MainActivity becomes mDeviceMode, compared against MODE_DEVICE_SMB and MODE_DEVICE_FTP. I could just keep the literals and lean on comments, but the comments only repeat the numbers; one in RecentFragment says "0 for the list". Named constants make the code self-describing and let the compiler catch typos. An enum would be heavier and would touch every adapter's storage of the mode, so plain int constants keep the values identical to today's.

The constants must keep the exact numeric values now in use, so grid stays 1, list stays 0, SMB stays 1 and FTP stays 2. Anything that persists or compares these numbers elsewhere then keeps working. The cast on findViewById can go because the generic findViewById infers RecyclerView from the field type, and the RecyclerView import goes with it. The favorites-specific ordering in loadFiles stays: the "smb" check comes before the "/" check, and an unauthenticated FTP path is still dropped rather than falling through to a local File. I'm only renaming the collected list to loadedList, and the main-thread clear and addAll sequence is unchanged. Collapsing newInstance and onCreateView into direct returns is trivially equivalent.

Other places have to change together with this. MainActivity needs the renamed field and the new constants. BaseAdapter needs the constants and the renamed setter, and every caller of setmViewMode must move over, including RecentFragment, which can then drop its cast to FavoriteAdapter. The other fragments get the same treatment: ARG_SERVERLIST and ARG_LOCLIST instead of repeated argument-key strings, and ActionMode.NORMAL and LOC_SELECT instead of 0 and 2. I still need to check every remaining reader of MODE_DEVICE and setmViewMode across the project so nothing is left on the old names.

Since behaviour must not move, a test should pin the mapping itself. With grid preferred, the adapter gets the grid constant and the layout manager is a three-column grid, and with grid off it gets the list constant. loadFiles should produce a ServerFile for an smb path only in authenticated SMB mode, an FTP ServerFile for a "/" path only in authenticated FTP mode, and a local File for a "/" path in other modes. Deleting the selected items should pass the absolute paths for Files and getPath for ServerFiles to deleteFavorite.